CoordinatesView's API has been renamed. Separator visibility now has a clear setter, the coordinate buttons are added explicitly, and the show-on-map action is attached through its own method. The Getting There screen still calls the old names. It has to be updated so it builds and keeps its current behaviour.

In GettingThereFragment, a CoordinatesView is built after the text sections. Today it calls setSeparators with the same OR of showSeparatorPublicTransit, showSeparatorGettingThere and showSeparatorParking for both arguments. That way both separators are on when any text section was added, and both are off when coordinates are the only content. It then registers setOnCoordinatesClickListener, which clears the back stack and starts the location snippet intent. The view now offers setTopSeparatorVisible with two booleans, and addShowOnMapButton taking the click lambda. CoordinatesFragment and DirectionsFragment move to the same names.

I keep the logic the same and only rename the calls. Both arguments stay the same OR expression, and the lambda body is untouched. Before relying on that, I still need to confirm that the two parameters of setTopSeparatorVisible map onto the same separators setSeparators controlled. I also need to check that addShowOnMapButton works when called after addCoordinateButtons. A test should confirm that separators are hidden when coordinates are the only content, and that tapping show-on-map clears the back stack and opens the snippet.